The map-marker composition code calls its marker helpers, rememberMarker and marker, through a holder class called InfoIconHolder. That name says nothing about markers. It also suggests icon or info-window code, so anyone reading or changing the history and tracking marker rendering has to hunt for where markers are actually created and drawn. Other screens have the same problem: dropdown, bottom-sheet, icon and state helpers all sit on unrelated holder classes. The marker calls should go through an owner named for what it does. Marker behaviour must stay exactly the same.

Today the marker content builds two kinds of markers. History points each get a remembered marker keyed by "h-" plus the point id, and that marker is stored in a map by id. Tracked vehicles get a remembered marker keyed by IMEI, placed inside a keyed group so that each vehicle keeps its own marker when the list reorders. Both paths call InfoIconHolder.rememberMarker and then InfoIconHolder.marker, passing the descriptor, offset, heading, click handlers, info-content lambda and the composer flag integers. The problem is naming, not behaviour: these marker composables hang off a class whose name points at info icons. The same holder also provides collectAsState and mutableStateOf to the settings screen, so it has become a catch-all.

The plan is to give the marker composables their own owner, MarkerComposables, and point both call sites at it. The settings and map-type screens get the same kind of cleanup in parallel: PopupComposables for dropdownItem, BottomSheets for the modal sheet, IconComposable.Icon for icons, and StateFactory for state. I could leave InfoIconHolder as a forwarding facade, but that keeps the misleading name around as a second entry point. Moving the functions outright makes every caller say what it uses.

The arguments must go through untouched. That includes the key strings, the LatLng construction, the positional defaults such as 0.0f, true and false, the null slots, and the trailing changed and default bitmask integers (24960, 12582912, 122698 for history and 0, 12582912, 106462 for tracking). If the parameter order of the moved functions changed at all, those masks would silently mean something else. The keyed group around the tracking marker and the map.put by point id also stay the same, so a later history point with a duplicate id still replaces the earlier map entry. I still need to check every other caller of InfoIconHolder.rememberMarker and marker across the project, since other files probably call them too, and confirm that nothing left behind depends on the old location.

Because the change is meant to preserve behaviour, a test should pin that down. A history point should still produce a marker keyed "h-" plus its id, at the point's coordinates, with its heading and info window. A tracked vehicle should keep its marker identity when the tracking list reorders. Clicking either marker should still fire the same handlers. A compile check that no reference to the old holder's marker functions remains is also worthwhile.